In the MySQL event checks, one server that cannot be reached, or that has no recent samples, stops the checks for every server listed after it. Each configured server should be checked on its own, so one down or idle instance no longer hides alerts for the rest.

Both checks loop over the configured MySQL servers. In the binlog check, when `getConnection` returns null the code does `return`, which leaves the whole method, so the servers after the down one never get their log_bin and format checks. In the threads-running check, `queryForObject` over `max(msyql_threadRun)` gives null when no rows fall inside the last 180000 ms. Assigning that to a primitive `int` unboxes it and throws a NullPointerException. That probably ends the loop too, though I still need to check what catches it.

The fix is to `continue` past the null connection and to keep `threadRun` as an `Integer`, alerting only when it is non-null and above 100. I would rather skip the server quietly than raise a separate "no data" alert, because the job here is only to stop one server from blocking the rest. A test should configure an unreachable server first and a live server with a sample of 150 second. It should then assert that every push comes from the live server: the 活动连接数 alert, plus whichever binlog alerts its actual variables call for.